The performance index detail view piles up observers on the view model's measurement-unit list. Each time the view attaches, it subscribes to `performanceUnits` using the hosting activity as lifecycle owner, and nothing ever unsubscribes. A view that is attached and detached repeatedly, for example inside a scrolling list or a re-shown dialog, leaves stale observers behind. Each one re-runs the unit-handling logic whenever the unit list changes. Only one live subscription should exist per attachment, and it should end when the view leaves the window.

Right now, when the default adapter holds a field with `typeIdentifying == 4`, the view calls `mVm?.performanceUnits?.observe(context as BaseActivity) { ... }`. It passes a trailing lambda and keeps no reference to the observer. The lifecycle owner is the activity, not the view, so the LiveData only drops the observer when the activity is destroyed. Because the subscription happens on attach, every re-attach of the same view adds another observer. Each one builds its own `performanceUnitValues` list and touches the view's state. This is probably the cause of duplicated work and odd repeated behaviour when units arrive.

I considered switching to a view-scoped lifecycle owner, but the view doesn't have one of its own. Keeping the activity as owner and removing the observer myself is the smallest change. I'll build the lambda as an explicit `Observer<List<PerformanceUnit>?>` so it can be stored in a new `mUnitObserver` field, capturing it with `.also` as it is passed to `observe`. Then in `onDetachedFromWindow` I'll call `removeObserver` on `performanceUnits` with that reference. This needs imports for `Observer` and `PerformanceUnit`. The body of the observer stays the same. The explicit type also makes it clear that the list may be null, which matches the existing null check.

There are edge cases. If no type-4 field exists, no observer is added and the field stays null, so detach does nothing. If `mVm` is null, `observe` never runs and the `.also` that would set the field is skipped, so `mUnitObserver` stays unset. I'm not clearing the field after removal. The next attach either overwrites it or leaves an already-removed reference, and removing that again is harmless. A test should attach and detach the view several times, then post a unit list, and check that the handler runs only once, and not at all after the final detach.